The picture selector's request codes, 188 for the album and 909 for the camera, are written as bare numbers in several places. The helper that launches the selector uses them, and so do the activities that read its results. If one site drifts from the others, results get dropped without any error. Every place should refer to the same named codes from the picker library.

Right now EditRepairActivity's onActivityResult switches on the literal 188 and the literal 909. Each case fetches the selection with PictureSelector.obtainSelectorList. It then rebuilds allImages with remoteImages first and the local picks after, and refreshes imageAdapter. The helper that opens the picker passes the same literals to forResult and forResultActivity. WriteDetailInfoActivity, AddCaseActivity and KYHealthWebViewActivity also compare against raw 188 or 909. Nothing ties a sender to its receivers, so a typo or a later change to one site would quietly break result handling.

I'll import PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA everywhere, in the helper and in each receiver. That is better than adding a project-local constant, because the library already names these codes and defines them in one place. The library constants probably hold the same values, 188 and 909, but I still need to check that before relying on it. A test should open the album and the camera from EditRepairActivity and confirm the grid still shows the remote images first, then the local ones.